The card-deletion flow still refers to library types and helpers through short, unclear names such as o2.l.j.a for an empty map and m2.c.i0.a.c() for a scheduler. This makes it hard to see what the code does. It should use the real Kotlin and RxJava names. This is part of the same readability cleanup going on in other fragments, and deletion behaviour must not change.

DeleteCardAction is a raw Lambda that implements Function0<Unit>. When invoked, it fetches the view model and customer ID and tracks the "delete: started" event with o2.l.j.a as the properties argument. It then calls deletePelnoDex, subscribing with .v(m2.c.i0.a.c()) before observing on the main thread. Those opaque names stop a reader from confirming what is passed or which thread does the network work. From how the call is used, o2.l.j.a is probably Kotlin's empty map and m2.c.i0.a.c() is probably Schedulers.io(), with .v being subscribeOn. I'll replace them with MapsKt.emptyMap(), Schedulers.io() and subscribeOn, and give Lambda its type argument, matching the other fragments being converted.

I'm leaving .n, .t and disposables.b alone here. Renaming those depends on how the surrounding single and composite types end up resolved, so they still need a look. The event name and the empty properties must stay exactly as they are. A test should check that invoking the action tracks that event with an empty map, runs deletePelnoDex off the main thread, and posts the result back on the main thread to the LiveData observer.